The J64 "confirm receipt once shipped" test in OrdersTest only covers a seeded order: it ships the hard-coded order 2 and checks hard-coded order ids. We want it to cover the real flow, where an order is checked out through the app's API and paid. That order should then be shipped, and confirming receipt should move it to the awaiting-comment status.

Right now the test opens MyOrderAct2 on orders(3) and expects one "确认收货" button. It ships order_id "2" on the fake server. After tapping confirm, it asserts that order 3 becomes WAITCCOMMENT and order 2 stays WAITRECEIVE. All of this depends on fixture rows, so it never checks that an order made through getCart3html is visible and confirmable after payment. I plan to check out a buy_now order through HttpManger.getApiCommon().getCart3html with weixinapp, read back its order_sn, and pay it with Orders.pay while holding the server lock, as the existing ship call does.

Orders.ship takes an order id, not an sn, so I look up the id with str("orders", "order_sn", sn, "order_id") instead of hard-coding "2". The final check becomes WAITCCOMMENT for that sn. I drop the old order 2/3 assertions because the rows now in play differ. The split-count assertion of 2 stays as it is. I still need to confirm the new paid order shows up in the orders(3) list and gives that count. The test also has a new name that states what it covers.